The info-status screen's callback is wired to our own long-click listener types, and it ends the refresh through an unclear `e()` call on the refresh layout. It should act as a proper pull-to-refresh handler. Pulling down should reload the status list for the same order and then end the refresh indicator. This brings the screen in line with the other list screens, which are moving the same way.

Today InfoStatusCallback implements LongClickListener next to Retrofit's Callback. Its onLongClick takes an ItemHolder and two views and only returns ViewUtils.canPullDown(view). Its onRetry calls activity.loadStatus(activity.orderId) and then refreshLayout.e(), all inside a try that swallows any exception. These methods are really pull-to-refresh hooks under the wrong names. I will make the class implement PtrHandler from in.srain.cube.views.ptr. onLongClick becomes checkCanDoRefresh with a PtrFrameLayout first parameter. onRetry becomes onRefreshBegin(PtrFrameLayout frame), which still reloads the same orderId. e() becomes refreshComplete().

ViewUtils now comes from app.ui instead of utils. The same rename is happening in SocialCallback, SingleTicketCallback, ListInviteCallback, LastSeenCallback and HelpCallback, so I am following that pattern rather than patching this class alone. I am keeping the three-argument checkCanDoRefresh to match those siblings, though it still needs a check against the PtrHandler signature. The registration in InfoStatusActivity probably has to change too, and that also needs a look. One edge case: if loadStatus throws, refreshComplete is skipped and the spinner may stay up. The comment already says so, and this change does not alter that behaviour. A test should check that a pull reloads status for the current orderId and then calls refreshComplete once. It should also check that checkCanDoRefresh returns exactly what ViewUtils.canPullDown returns for the given view.